Providers using the app have no way to manage their payout bank accounts, to withdraw earnings to a bank account, or to top up their wallet. They need a screen listing their bank accounts where they can choose which one is selected or delete one, a withdrawal screen where they request an amount to a chosen account, and a payment screen where they add money to the wallet with their default card. The app's service definitions must cover the matching server operations so these screens can work.

Today the Retrofit interface ApiInterface lists the endpoints the provider app calls: login, OTP, cards, orders, invoices, settings, wallet history, and a multipart uploadDocument. Nothing in it reaches the server's bank-account, withdrawal, payment-gateway or wallet top-up operations, so the new bank detail, withdrawal and payment screens have nothing to call.

I am following the pattern already in the interface: every endpoint but the multipart uploadDocument is a POST whose body is a JSON RequestBody, built by the caller through ApiClient.jsonObjectToBody. The screens carry server_token and provider_id, plus bank_account_id when acting on one account. getBankDetail, selectBankDetail and deleteBankDetail all return BankAccountsResponse. That lets BankDetailActivity send any of the three calls through one showBankAccounts handler that replaces its list with the accounts the server now holds, with no separate reload after a select or delete. createWithdrawalRequest and addWalletAmount only report success or failure, so the generic ApiResponse is enough. getPaymentGateway returns a PaymentGatewayResponse, because the payment screen needs the gateway's key and id before it builds its card page.

Other things have to exist too: the BankAccountsResponse and PaymentGatewayResponse models and their imports here, a BankAccount data model, adapters, layouts and strings. The endpoint paths must match the server's names exactly. A test should check that each method posts to its intended path with a JSON body, and that a select or delete response parses into the refreshed account list.